The grid viewer code uses cryptic local names for grid cells: `spn` in the scroll-activation logic and the status filter, and `sp` in the remove loop. These abbreviations suggest nothing about what the variable holds, which makes the already-delicate index arithmetic around activating and deactivating cells harder to follow. The same problem shows up across the project (`cat`, `h1`, `h`, `statusx`, and the misspelled `Syc` methods). I want these locals to have names that say they are grid cells, with no change in behaviour, so the viewer is easier to read and maintain.

In this viewer, every place that handles a `ZenbuGridCell` names it `spn` or `sp`. The scroll listener casts children of `tp` to `ZenbuGridCell` and activates the cell at index `x` if it is within `visibleCount`. It then deactivates the rows the window left behind: the range below `start` when scrolling down, and the range above `end` when scrolling up. The status filter copies cells whose `getStatus()` matches into `temp`. The remove routine finds the cell with a matching `getZenbuID()`, removes it from `list` and from `visibleList`, and breaks. None of the short names help a reader, and `spn`/`sp` read like leftovers from some other type rather than anything in this domain.

I'll rename each of them to `cell`. It is short, matches the type `ZenbuGridCell`, and fits the comments, which already talk about "the cell". I considered something longer like `gridCell`, but `cell` is unambiguous in each scope. Each declaration lives in its own block, an if-body, a loop body or a for-each, so reusing `cell` in sibling scopes causes no shadowing or clash. I need to check that no enclosing scope already declares a `cell` local or parameter. If one did, the compiler would reject the redeclaration.

This is purely a rename of local variables, so the bounds checks (`x > -1 && x < visibleCount`, the `z` loop ranges), the `isActive` guards, and the remove-then-break ordering stay exactly as they are. In the remove loop I have to rename every occurrence consistently, including inside `visibleList.contains` and `visibleList.remove`. A missed one would still compile if some other `sp` happened to be in scope, so I'll re-read that block carefully.

The same cleanup goes through the other files: `cat` becomes `medium` in the `ZenbuGridCell` constructor and the later switch, `h1` and `h` get descriptive container names, and `statusx` becomes `hbStatus`. The public methods `changeToBeAddedHerroID` and the `checkIf...ExistsOnSyc` family get their spelling fixed, and those renames must reach every caller. Since no behaviour changes, a clean compile plus the existing scrolling, filtering and removal checks are enough. Any test should confirm that deactivation ranges and removal from both lists behave as before.